In the downloaded-videos screen, the rename routine copies its task parameter into a second final local, `task1`, only so an inner listener can use it. It also stores the result of `moveFile` in a throwaway boolean. This clutter hides simple logic. The routine should read directly while keeping the same rename, save and error-toast behaviour.

Right now `renameTask` takes a non-final `DownloadTask task` and immediately assigns it to `final DownloadTask task1`. Every later use, including the `progress.extra1` cast to `VideoBean` and the code inside the confirm callback, goes through `task1`. The callback also puts `moveFile(task1.progress.filePath, videoBean.name)` into a local `tag` and then branches on it. I'll mark the parameter itself `final` and use `task` throughout. The alias only exists so the anonymous class can capture it. I'm choosing `final` on the parameter over relying on effectively-final capture because the method already declares `videoBean` final explicitly, so this keeps the style consistent. I'll also inline the `moveFile` call into the `if`.

Behaviour must not change. When `moveFile` returns true, the task still gets the new `fileName` and `extra1` and is saved, then `adapter.loadTasks(1)` runs. When it returns false, the `renameerror` toast still shows. The existing caveat still holds: a name without ".mp4" makes `substring` throw. A test should confirm that a successful rename updates and reloads the task and that a failed move shows the toast. Similar inlining of one-use locals is probably going on in nearby files, but this method stands alone.